On a category page of the home screen, the course list misbehaves in two cases. After a load-more fails, the next load-more skips the page that failed, so those courses never show. After a pull-to-refresh, the list still shows stale rows until new data arrives. Both should be fixed.

Today `page` starts at 1. It goes back to 1 on refresh and goes up by one on each load-more. The failure callback only finishes the refresh and load-more animations and prints the stack trace. So when a later page fails, `page` keeps the bumped value, and the next load-more asks for the page after it. The page that failed is never fetched. I will step `page` back down in `onFailure`, but only while it is above 1, so a failed first load or refresh never drives it to 0. I also update the javadoc on `page` to say this.

The refresh path sets `page = 1` and clears `allList`, then calls `initData()`. The adapter on `mRecyclerView` probably holds that same list, so clearing it without notifying leaves stale rows on screen. That can also let the RecyclerView go out of sync with its data. I will call `notifyDataSetChanged()` on the current adapter, with a null check, since it may not be attached yet. A test should show that after a failed load-more, the next load-more asks for the same page number again.